In the host's appointment screen, the boolean that decides whether the start button launches the camera streaming screen is named `inter`. The name says nothing about its purpose, and a reader has to trace ShowTime and the click handler to learn that it means "the appointment is close enough to start broadcasting". Rename it so its meaning is obvious at every use, and keep the comments that mention it accurate. Behaviour must stay exactly as it is: start still does nothing until the appointment is at most five minutes away.

Today the activity keeps a private boolean `inter`, initially false. The ShowTime method sets it: false while the parsed appointment start is more than five minutes away, and true both during the final five-minute countdown and once the start time has passed. In the click handler, the R.id.start case checks it before building the Intent to StreamingByCameraActivity with the stream URL and the room bean. Nothing about "inter" tells a reader any of this. It could be read as "interrupted", "internal" or "interactive", and the existing comments have to explain it.

I'm doing a plain rename to `canStart`, which states what the flag gates. I considered replacing the field with a helper that recomputes the time check inside onClick. I'm not doing that: it would duplicate the parsing, change when the decision is made, and change how a ParseException is handled. As written, if the appointment text fails to parse, the exception is caught and the flag keeps its previous value. A pure rename keeps all of that, including the ParseException case, which I am not fixing here.

The field has several references: the declaration, the check in onClick, the false assignment in the more-than-five-minutes branch, and the true assignments in the countdown and already-started branches. The two comments that name the flag must change too, or they will point at a name that no longer exists. Since the field is private, nothing outside this class should refer to it, but a quick search is cheap. No test is needed for a rename. If one exists or is added, it should check that start does not launch streaming when the appointment is more than five minutes out, and does launch it within that window or after the start time.